The in-memory camera settings message stores its "this setting was explicitly set" bits in a field whose name, `flags`, does not say that it is a presence bitfield. Code that touches it, such as the timer-mode update, is harder to follow. The field should be named consistently wherever it is used, with no change in behaviour.

TimerModeUpdater writes the new timerMode into the builder's CameraStateProto. It then ORs bit 16 into `flags`, copies the builder if it is still shared (the `builder.c` / `builder.p()` step), writes the combined value back, builds, and calls updateSettings. The bits in that field are presence markers. Bit 16 here means timer mode is set in memory, while the stored message flags the same setting with bit 32. Calling the field `flags` hides that role and invites mixing it up with the stored-side bits. I'm renaming it to `bitField0`, the usual name for the first presence word of a message. I'm not adding an accessor, because every caller already reads and writes the field directly.

This is a pure rename, so the bit values and the copy-before-write order must stay exactly as they are. The field declaration in CameraStateProto and every user have to move together. That includes SettingsMerger, the night, retouch, aspect-ratio and save-location updaters, and probably others that still need a look. A test should check that a timer update sets bit 16, keeps the bits that were already set, and still stops a stored value from overriding it during a merge.